The notifications screen's fragment overrides its lifecycle hooks and calls fragment helpers through opaque single-letter names such as M, O, f0 and m0. Nobody can tell from the code which hook runs when or what each call does, which makes the class hard to maintain. It should use the standard Fragment names for those overrides and calls, as the related fragments do, so the code reads as ordinary Android code. Behaviour must not change.

Right now NotificationsFragment overrides M(Bundle) and O(LayoutInflater, ViewGroup, Bundle). M holds the onCreate work: it gets NotificationViewModel from an IncludedLayouts built on f0(), which the comment says is the activity. O does the onCreateView work: it inflates R.layout.fragment_notifications. It then sets up the child NotificationFragment and passes its Bundle, with is_general false, through m0. These map to onCreate, onCreateView, requireActivity and setArguments. The same renaming is happening in NotificationFragment, AbsenteeSubjectFragment and the Renberex fragments, so I should use the same names here to keep them consistent.

I only rename; I do not change the logic. The view model has to stay scoped to the activity, because the comment says the child notification fragments share that one instance. So the call must be requireActivity(), not requireParentFragment(), even though the Renberex fragments use requireParentFragment for their own view models. The arguments call must still run before the child is attached. I still need to check that BaseFragment and any callers use the new override names, so the methods really override and do not turn into unused extra methods. A check should confirm the shared view model instance and that the personal tab still receives is_general false.